In the chapter screen, drilling into the lower levels shows the wrong content. After I pick a subject and a grade and tap an item in the second-level list, the third and fourth levels, and the knowledge lists they open, are built from the default subject's first-grade sections and a grade taken from the row I tapped, not from my selection. After the fragment is recreated, the old subject stays highlighted but the queries go back to the default subject code. Every level should follow the subject and grade actually chosen, including after recreation, so students land on the right material.

The fragment keeps `subjectCode` as a field that starts at "10011" and is replaced when a subject is tapped. At setup it computes `firstSectionNames` once from that code and the first entry of `gradeEntries`, and captures it as final. The third-level click handler then uses `firstSectionNames.get(position - 1)` as the parent and `gradeEntries[position]` as the grade when it fills `pointKeys` and `pointNames`. It passes the same stale parent to `openKnowhowList` when no points come back. The fourth-level handler also uses `gradeEntries[position]`, where `position` is the tapped point's index, to query `pointList`.

So there are two separate faults. The parent list is frozen at the initial subject and first grade, so later subject or grade choices never reach it. The grade is taken from a list row index, which has nothing to do with the selected grade. For row 2 the handler asks for `firstSectionNames.get(1)` under `gradeEntries[2]` whatever the user chose. The data the handler should use already exists in scope. `subTopicKeys` is probably the key list behind the current second-level entries, and `selectedUnitId` is probably the id of the grade the user picked. I'll swap both handlers over to those, including the `openKnowhowList` call. That keeps the parent lookup aligned with the list the user is actually tapping in, and the grade aligned with the real selection. The simpler alternative of recomputing `firstSectionNames` on each tap would still leave the row-as-grade bug, and it would duplicate state the second-level code already keeps. `firstSectionNames` then only seeds the second-level adapter, and its comment should say that.

Recreation is the third issue. The `GlobalApplication` flags outlive the fragment. On later creations the code re-checks `mClickChapter` in `subjectGrid` and sets it on the adapter, but `subjectCode` is back at its default. So the highlighted subject and the queried subject disagree. I'll restore the code from `subjectEntries[GlobalApplication.mClickChapter]`, taking the part after the colon and mapping it through `EducationDataUtils.subjectCodeOf`. I'll only do this when `mIsFirstClickChapter` is false. The subject-tap path probably clears that flag, so when it is still true no subject has been tapped and `mClickChapter` may not point at a real choice. I still need to confirm where the flag is cleared. This has to happen before `firstSectionNames` is computed, which it does, since the restore sits in the grid setup above that query. The field comment should mention the restore.

On edge cases, the emptiness guard should check `subTopicKeys`, because that is now what gets indexed. `position - 1` assumes row 0 is not a real entry. The existing `subTopicNames.get(position)` pairing suggests the two lists are offset by one, and I'll keep that as it is. If `subjectEntries` entries lack a colon, the split would throw. I'll need to check that the format matches what the tap handler already parses. `selectedUnitId` must hold a value by the time the third level is reachable. It probably does, since the second level only appears after a grade is chosen.

Nothing outside this fragment needs to change. The database helper signatures stay the same, and only their arguments differ.

A test should pick a non-default subject and a grade other than the first, tap a second-level row, and assert that the third-level query uses that row's key from `subTopicKeys` and the selected grade id. A second case taps a fourth-level item and checks that the grade is not `gradeEntries[position]`. A third recreates the fragment after a subject tap and asserts that `subjectCode` matches the highlighted subject.